LinkTextView depends on an opaque helper, StringSearchExtensions.x0, just to find where each link phrase starts in the terms text. That makes the link-highlighting code hard to read and ties it to an unclear utility. The phrase lookup should use standard string searching, and links should still become clickable exactly as before.

Right now LinkTextView builds a SpannableStringBuilder from terms. For each phrase in linkArr it calls StringSearchExtensions.x0(terms, item, 0, false, 6) to get a start offset. When that offset is 0 or more, it attaches an IndexedLinkSpan covering start through start plus item.length(), with flag 17. The arguments look like a case-sensitive search starting at index 0, so the standard String.indexOf(item, 0) should give the same offset and the same -1 on a miss. The existing start >= 0 guard works unchanged with that. I'm not certain what the trailing 6 does, so I'll confirm the helper has no other behaviour before treating the two as equivalent.

Other callers are being moved to kotlin.text.StringsKt.contains in the same effort. Here the plain Java method is enough, and the import of StringSearchExtensions can go. A test should check that a phrase in the middle of the text gets a span at the correct range. It should also check that a missing phrase adds no span and that matching stays case-sensitive.